The seller Robolectric tests are flaky. Background work started by one test, such as network calls, image compression or session refreshes, can still be running when the next test begins, so results leak from one test into the next. Each seller test class should finish in a clean, quiet state so tests pass regardless of order. While I'm here, the product tests should also read private activity state the same way the other seller tests do, and drop fully qualified class names that hide what the code is doing.

Today the product test class has no teardown at all. Each test opens activities, fires requests at the fake server and starts async jobs, then ends as soon as its last assertion passes. Anything still in flight carries over into whatever runs next in the same JVM. That includes a fragment refresh, a compressed image waiting to upload, or a session write. The account test class has the same gap. Failures that depend on test order are the likely result, and they are hard to pin on any one test.

The fix I want is an @After method in both SellerProductsTest and SellerAccountTest that calls one shared Sellers.settle(). Each test's lingering work is then drained in one place, not by ad hoc waits scattered through the test bodies. Putting the logic in the shared Sellers helper means both classes behave the same. It also means that if settling needs more steps later, they go in one spot. I still need to check what settle actually drains, probably the main looper plus any executors the app uses. It must also not hang when nothing is pending, since many tests finish with an idle queue.

The compressed helper reaches into AddProductsActivity by hand today. It calls getDeclaredField on "arrImageList", setAccessible, then get. The account test needs the same kind of access for "profile_path". So I'll route both through a Sellers.field(object, name) helper and drop the java.lang.reflect.Field import from the product test. The compressed check keeps its meaning: it casts the list to List<Product_images>, indexes the slot, and tests that getImageUpload() is non-null.

In the account test, the gallery-pick wait now polls for a file named images/me.png in the cache directory. That passes as soon as the file exists, and a leftover file from an earlier test could satisfy it before this activity has done anything. I'll wait on the activity's own profile_path field and check that it points under "/cache/images/". That ties the wait to state the screen under test really set.

The subscription test builds a new SessionManager(dashboard) inside each polling lambda. I'll create one SessionManager before the first fragment.onRefresh() and have both waits read from it. The first waits for getProductAllowedToAdd() to equal "10", and the second for getIsSubscriptionExpired() to equal "Y". I need to confirm that SessionManager reads shared preferences on every getter call and does not cache values at construction. Otherwise a single instance would never see the refresh's writes and the waits would time out. I'll also import BuyerDashboardActivity, FragmentActivity and SessionManager in place of the fully qualified names. This is cosmetic but makes the casts easier to read.

To verify, I'll run each seller class on its own, then the whole set in different orders, and expect the same results every time. The subscription test is the sensitive one. It advances the server clock with advanceDays(31) just before a try block, and that shift must not leak into later tests. I'll also check that the settle hook runs after a failed assertion, so one broken test cannot cascade into its neighbours.